The bill-import method screen, BillImportActivity2, still uses the old common-library and binding names. It imports the animate extension, the EventTracker helper and the ActivityBillImport2Binding class from the databinding package, and it reaches the title bar through titleText and backButton. Those names are being retired across the app, which is now built on the renamed layer. Until this screen catches up, it will not compile against that layer. The screen should look and behave exactly as it does today: same title text, same back behaviour, same analytics event names.

Right now this activity inflates ActivityBillImport2Binding. It sets the title through binding.title.titleText and wires binding.title.backButton to finish inside the animate wrapper. It logs three kinds of events through EventTracker: the method list being shown, the CSV choice, and the two screenshot events. The other activities moving to the new names show the target set: com.common.anim as a View extension, com.common.util.MyEvent, bindings under the binding package, and title views called tvTitle and ivBack. This screen has to follow the same set or the build breaks once the old symbols go away.

The fix is a straight rename, not an adapter that keeps the old names alive. Every sibling screen is moving to the new names directly. A shim would leave two vocabularies in the codebase. The new binding class here is BillImportDividerBinding, not a name derived from the old one. I still need to confirm that its layout has the title include with tvTitle and ivBack, plus dividerView. I also need to check every other view the rest of the file touches, because those ids may have been renamed too, as llPointContain became pointContainLayout elsewhere. The back listener already uses the receiver form it.animate, so switching to it.anim keeps the same shape.

The event strings must stay byte-for-byte identical. Only the helper class changes, so analytics continues without a break. The "账单导入" title and the ImportDividerView.HORIZONTAL orientation stay as they are. A check should confirm three things: the screen compiles and shows its title, back finishes the activity, and the CSV and screenshot taps still fire their events under the same names. The screenshot tap should still open the multi-select image picker with request code 100.